After a user declines the notification permission once, the home screen never asks for it again and never explains why it matters. The app should still request notification posting permission in that case, and tell the user it is needed so they can be notified of updates.

Right now `HomePageActivity` checks `shouldShowRequestPermissionRationale` for `POST_NOTIFICATIONS` and calls `requestPermissionLauncher.launch` only when that returns false. Android returns true exactly when the user has already denied the permission but can still be asked. So a user who declined once is never prompted again. The flow is inverted: the rationale case is the one that should get an explanation before the request, not be skipped.

I'll launch the request every time and, when `shouldAsk` is true, show a long `Toast` first saying the permission is required to notify users of updates. A dialog that asks for confirmation would be more standard, but a toast keeps the change small and matches the existing single-call flow. If the user picked "don't ask again", rationale returns false and the launcher resolves without a prompt, which is harmless. A test should check that the request is launched in both rationale states and that the toast shows only when rationale is true.